The tab listeners and other UI callbacks do their null checks through an unclear helper, i_2, whose single-letter methods (f, c, e, m, h) do not say what they check. Readers have to look up what each call does. These call sites should read as plain, self-describing null checks, and their behaviour, including which tabs get saved and shown, must not change.

Today InstructionsTabListener checks the tab parameter in a, b and c with i_2.f("tab", tabItem). In b it also guards MainActivity.instance and the fragment's rootView3 with i_2.c. The argument order, name first and value second, and the one-letter method names make the intent hard to read. I am moving these calls to kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) takes the place of f, and checkNotNull(value) takes the place of c. Only the argument order changes: "tab" moves to second position. This is the same mapping I am using in KanaTabListener, FeedbackCompletion, DialogClickListener and TaskRunnable. There e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException and h becomes compare. I am not writing Java-style null checks by hand, because the Intrinsics calls keep the exact semantics the code already relies on.

The logic of b does not change. A tab is saved and shown only when the selected bottom navigation item is navigation_instructions. A test should select a tab on that screen and check that the right instructions appear, and it should check that selecting a tab while another screen is open changes nothing. Once all users of i_2 are converted, it probably needs a look to see whether anything still imports R3.i_2.